The dynamic (anchor) tab of the live hall can't be driven by the hall that hosts it. The hall has no way to learn when an anchor in the list is tapped. It can't make the tab reload from the first page. When the user publishes a new dynamic, that post does not show up in the list until a later reload. The hall needs to be able to do all three. A freshly published dynamic should appear at the top of the list right away, with the list scrolled up to it, so the user sees their post land.

Right now the fragment keeps a paged list through its adapter, a `page` counter and its presenter, and one thing it exposes to its host is `addFooterSpace`. That method reaches into `recyclerView.getWrapRecyclerView().getAdapter()` for the `WrapAdapter` before it adds the bottom-space footer. Footers are probably meant to go through the `WrapRecyclerView` itself, so I'll hold the view and drop the `WrapAdapter` import. The null guard then checks the view instead of the adapter, so the doc comment saying it does nothing while the wrapper adapter is null needs a look. I also need to confirm the footer call resolves on `WrapRecyclerView`.

For the hall, I'll add three things. First, a public `anchorCallback` field of type `unnamed.CxgHomeCallback` with a setter; I should check that this type exists. Second, `refresh()`, which sets `page` back to 1 and calls `presenter.loadDynamicList(page)`; I need to confirm the presenter method has that name and signature. Third, `addPublishedDynamic(StubBean)`, which puts the server's copy at index 0 of `adapter.getItemList()` and scrolls the wrap view to position 0.

In `addPublishedDynamic`, I'll use `notifyDataSetChanged` rather than `notifyItemInserted(0)`, because any header rows in the wrapper would shift adapter positions. I'll return early when the adapter or the bean is null, since the publish result can arrive before the list is set up. A test should check three things. A publish puts the item first and scrolls to the top. A null adapter or a null bean changes nothing. `refresh` resets `page` to 1 before it loads.